Auth endpoints such as login and anonymous login each return exactly one response, but the API exposes them as open-ended streams. Callers have to treat them as multi-value sources. Login and anonymous login should be typed as single-response calls so callers handle one result or one error.

Today `AuthApi.login` and `anonymousLogin` return `Observable<AuthProfileDTO>`, even though a Retrofit POST produces at most one body. Typing them as streams hides that contract. It pushes callers toward operators like first-element or flatMap to get a single value. `register` in the same interface already uses `Completable`. `UserRepository` is moving its `login` and `anonymous` signatures to `Single`, so the API layer has to match. I'm switching to `Single` rather than `Maybe` because these calls always return a profile body. An empty result should surface as an error rather than as a silent completion.

The same conversion is happening across `UserApi`, `LandmarkApi` and `DeviceApi`. Repository implementations such as `UserRepositoryImpl` then chain on `Single` operators. Any remaining call sites that subscribe with `Observable`-only operators, or that combine these calls with observables, still need a look and probably need to convert. A test should check that a successful login emits exactly one profile. It should also check that an HTTP failure reaches `onError`.